The entry parser in the remote filesystem package depends on our in-house HTML parsing helpers (app.html.parse) only to walk an XML listing of entries and collect their records. We want it to run on the third-party simple XML importer library instead, so the package no longer depends on that internal parser. The records it builds, their ids and their key/value fields must come out the same as they do now.

Today EntryParser extends ElementHandler and does all its work in onStartElement, which gets an ElementContext, a namespace URI, the attributes, and a string the code treats as the element's content. With hci.isAt it checks paths from decodedStrings. At one path it decides whether we are inside an entry by comparing that string to another constant. At another it reads an integer id and opens a new Record through Session.contextOf(session), adding it to entries. At a third it reads a key from an attribute and stores the content under that key. The odd parameter name localName actually holds text, which is unclear but is how the logic uses it. I keep the logic and only move it onto DefaultSimpleImportHandler's startElement(SimplePath, String, AttributesImpl, String), replacing isAt with path.matches and passing text through the same way.

I still need to check that SimplePath.matches accepts the same path syntax as isAt, or the decodedStrings comparisons will silently stop matching. I also need to check that the text argument is filled at start-element time, and whether it can be null, because text.equals would then throw. Callers that register this handler need to move to the importer as well. A test should feed a small listing and check the record count, the ids, the attribute keys and values, and that elements outside an entry are skipped.